When the game's activity is destroyed, the background music player and the sound pool are never freed, so audio resources leak. Separately, the "rate this game" link always points to the hard-coded store page "game.run" rather than the store page of the installed app. Both should be fixed.

Right now MyRenderer creates mediaPlayerBGMusic and mSoundPool but has nothing that lets them go. The activity's onDestroy only unbinds the billing service, so the native audio handles stay alive until the process dies. I'll give the renderer a release method that releases both objects. MyActivity.onDestroy will call it through mGLView.mRenderer. The renderer owns these objects, so the cleanup lives there instead of the activity reaching into its fields. I should probably check whether anything plays sound after onDestroy. Anything that does would hit a released player.

The rating handler builds "market://details?id=game.run" as a literal, so any build under another package sends users to the wrong listing. Building the URL from context.getPackageName() fixes that without per-build edits. The test that asserts the rating intent's data string then has to expect the real package, which is "game.skee" there. OnGoToMarket passes its own URL and stays as it is.